The runtime permission code in the activities relies on bare magic numbers. Results are compared against -1 instead of the named "denied" value, and every activity uses a literal request code of 100 in two separate places. The same applies to the export flow in the archive screen. Readers have to know what these numbers mean, and the code that sends a request can silently drift from the code that handles its result. The wanted outcome is readable, named values that are consistent across activities, with no change in behaviour.

In the archive screen's export handler, the code checks WRITE_EXTERNAL_STORAGE by comparing ContextCompat.checkSelfPermission against -1. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 100. Separately, onRequestPermissionsResult has a case 100 that continues the export once the user grants access. The comment above the check even explains that -1 means PERMISSION_DENIED and that 100 must match the case below. That comment is a warning sign: the link between request and result is held together by documentation.

I will compare against PackageManager.PERMISSION_DENIED, from the same PackageManager class whose PERMISSION_GRANTED is already used in the grant check. I will replace both 100s with a shared constant on G, G.PERMISSION_REQUEST_DIALOG, because the other activities use the same code. A per-activity private constant would duplicate the value. The constant has to be a compile-time int so that it is legal as a switch case label, and it probably should keep the value 100 so nothing changes. G needs the new field, and the main, cheque and backup activities get the same treatment. The comment is reworded to name the constant. To test, deny and then grant storage permission, and confirm that the export still proceeds after the grant and not after a denial.